When an SMS code is pasted into the first code box, the whole string also lands in that box through the normal paste, on top of the listener's own filling. The paste should fill the boxes only once, so a pasted code logs the user in and no stray text is left behind.

Today onTextContextMenuItem calls the listener for cut, copy and paste and then always falls through to super. For paste, listener?.onPaste() runs first and reads the clipboard to fill the code boxes. Then the default paste still inserts the same clipboard text into the focused EditText. The listener already handles distributing the code, so that second insertion is a duplicate and can corrupt the entered code. I'll return true right after onPaste when a listener is set, so the default paste is skipped. With no listener the default paste still runs, and cut and copy still reach super. I'm only short-circuiting paste because cut and copy need the default behaviour to actually move text. The doc comment needs to say this.

A test should put a code on the clipboard, paste into the first child of codeInput, and wait until the page finishes and the user is logged in. It should then check that every box is empty, which would probably not be true if the default paste had left text behind.